The Robolectric tests all check plugin answers by hand: count the answers, then look for an expected fragment in each one. AdsTest keeps a private helper for this, and ConsentTest and StartTest repeat the same logic inline. I want one shared check so every test asserts answers the same way and gives the same failure messages.

Right now ConsentTest's requestConsent calls call("1", "UmpPlugin", "requestConsent", "{}"). It asserts that exactly one answer comes back, using the list's toString as the message. Then it asserts that the answer contains the methodName/success fragment. AdsTest already has a private assertAnswers(List<String>, String...) that does the same thing in general form: the count must equal the number of parts, and each answer must contain its part in order. StartTest has its own copy of the logic, and its count message is the plugin name, not the list. I could make AdsTest's helper package-visible and call it from the other tests. But Launch already holds the shared call and send helpers, so the assertion belongs there next to them.

So I move assertAnswers into Launch as a static package-private method. Launch then needs static imports of assertEquals and assertTrue. I delete the copy in AdsTest. In ConsentTest and StartTest I replace the inline checks with one assertAnswers call each and drop the List imports. In StartTest the assertEquals and assertTrue imports go too. ConsentTest keeps those imports, probably for its other assertions. The behaviour stays the same: exactly one answer, containing the expected fragment. The one difference is that a count mismatch in StartTest now prints the answer list instead of the plugin name.